The storage prefs lean on the palette and Neo Geo region lookups to accept a missing value and quietly return a default. We want those lookups to take an actual stored id, with absence handled where the pref is read. Games with nothing saved must behave exactly as today: the global palette, DEFAULT palette, and the default region with AES and free play off.

Right now `palette()` and the `everyGamePalette` getter pass `sp.getString(..., null)` straight into `DmgPalette.of`. `durianMachine()` passes `parts.getOrNull(1)` into `DurianRegion.of`, and its comment says the region comes from `DurianRegion.of(null)`. Those calls only compile while `of` takes a nullable string. I'm tightening those lookups so they take a non-null id, so the null has to be dealt with at each read site. For the palettes, `?.let(DmgPalette::of)` skips the lookup when nothing is stored and drops through the existing elvis to `everyGamePalette` or `DmgPalette.DEFAULT`. An unknown stored id still falls back too, because `of` can return null. I could have written `orEmpty()` here as well, but that would push a fake empty id through the lookup when the elvis fallback already covers the case.

For the region, the split always yields at least [""], so index 1 is missing both with no stored value and with a short value like "aes". I pass `orEmpty()` so `DurianRegion.of` still runs and returns a region. That only keeps today's result if `of("")` gives the same default that `of(null)` did, so I need to check `DurianRegion.of`. I'll also fix the comment to say `of("")`. Tests should pin down several cases: an unset game palette yields the global one, an unset global yields DEFAULT, a bogus id falls back, and a missing or partial machine entry gives aes=false, freePlay=false and the default region.